The network result callbacks all take a raw `Base` and cast it to the entity they expect, so a mismatched type only fails at runtime. Callbacks should receive their concrete result type directly. The list screens should also share one consistent "data loaded" entry point.

Today `TgListCallback` extends the raw `ResultCallback` and overrides `onResponse(Base)`. It casts the argument to `TgListEntity` and forwards it to `TgListActivity.onListLoaded` without checking success, so failed responses reach the activity too. The cast is the weak point: nothing ties the callback to the entity it parses. The other callbacks share the same shape, and `InfoResultCallback` even uses a different hook, `onSuccess`.

I'll make this callback extend `ResultCallback<TgListEntity>` and override a typed `onResult(TgListEntity)`. The base class then hands over the right type instead of every subclass casting. That matches what the sibling callbacks are switching to. The leftover cast becomes redundant but harmless.

The call goes to `onDataLoaded`, in line with the info and comment lists. `TgListActivity` still needs a look so its method is renamed to match, and the doc comment changes with it.

Passing failures through unchecked must stay intact. A test should pin down that a failed `TgListEntity` still reaches `onDataLoaded`.